Some local variable names in the photo picker are unclear: a one-letter counter `s` tracks copied files, and `orc_type` holds the content-type label, which is misspelled and not in camelCase. The camera screen's result handler also uses the vague name `ap` for the returned photo. These should be renamed to say what they hold, with no change in behaviour.

In `PhotoPickerActivity`, the copy loop increments `s` after each file goes into `selectedPaths` and passes it to `updateProgress`. The nearby comments call it the number of copied files, so I'm renaming it `copied`. In `returnResult`, `orc_type` maps `contentType` to a label such as "文档扫描" or "电子证件". That label is passed to `Photo` twice: once on its own and once as the prefix of the title built with `DateHelper.format(timestamp)`. `typeName` describes that role, and both uses have to change with it. I considered pulling the `when` out into a helper, but a rename keeps the change small and leaves the logic alone.

In `ComicCameraActivity`, `ap` holds the `Photo` read from the "photos" extra. It is forwarded either in the result intent or to `PhotoPreviewActivity`, so I'm renaming it `photo` in all three places. The extra keys, the request and result codes, and the progress counting all stay the same. There is nothing new for a test to pin down, because behaviour is unchanged. A successful compile and a quick pick-and-preview check are enough.